The abstract SettingSwitchItemBinding serves as the base of ImageItemBinding, which carries a SelectableItem and an ItemViewHolder. Yet its inflate and bind helpers still point at the setting_switch_item layout. Inflating or binding through this class can therefore return a binding for a different layout, and the cast then fails at runtime. The feedback screen's upload-image item needs these helpers to produce a binding for setting_feedback_upload_image. The class documentation should also name that layout, so callers know which views the binding belongs to.

Today SettingSwitchItemBinding routes both inflate overloads through ViewDataBinding.inflateInternal with R.layout.setting_switch_item. The deprecated bind(View, Object) looks the binding up with the same layout id and casts the result to SettingSwitchItemBinding. The class doc says it is the base of ImageItemBinding, the binding that takes SelectableItem and ItemViewHolder. That binding probably belongs to the feedback upload-image layout, not to a switch row. With the layout mismatched, the binding machinery builds whatever class is registered for setting_switch_item. The cast, or the caller's later use of image-item fields, then breaks.

The fix is to point every entry point at R.layout.setting_feedback_upload_image. That covers the four-argument inflate with root and attachToRoot, the deprecated two-argument inflate that passes a null parent and false, and the deprecated bind. All of them have to agree: if one overload stays on the old layout, the same cast failure comes back on that path only. I keep the class name as it is and don't rename the type. Callers reference SettingSwitchItemBinding by name, so renaming would reach into files I haven't checked. I also update the class doc and the inline comments so they name the new layout, because they currently describe the wrong one. Sibling bindings such as SettingItemBinding2, AbstractSettingCardBinding, BaseFrameBinding, DetailPanelBinding and InputPanelBinding are being repointed to their layouts in the same effort.

A test should inflate through each overload and check that the result is a SettingSwitchItemBinding whose root came from setting_feedback_upload_image. It should also bind an already inflated view of that layout without a ClassCastException. Whether the generated mapper registers this layout with a subclass of this type still needs a look.